The chat adapters keep their shared CommonData instance in a field called "socket". That name suggests a raw network connection, but the field is the app-wide data singleton. Readers of the chat-message and sticker adapters are misled about what the field is. It should carry a name that matches its type, with no change in behaviour.

In ChatListAdapter the constructor stores CommonData.getInstance(context) in a field named socket. The click handler reads socket.selfInfo.id and calls socket.sendServerEvent("COT", sendData) to post a text message. The object is the CommonData singleton, which holds selfInfo as well as the send method. Calling it "socket" hides that. StickerAdapter has the same field under the same name and uses it the same way for sticker messages, so I'll rename it there too to keep the two adapters consistent.

I'm renaming the field to commonData, which is its type name and the clearest choice. I'm not adding a wrapper or changing how it is obtained. The field is package-private, so any other class in the package that reads adapter.socket would break when compiled, and that still needs a look. Behaviour must not change. The same "COT" payload with userId, text and type goes out, and the CloseKeyBoard message is still sent only when TableChat.messageHandler is non-null. The real check is that the project compiles.